Item models and composables across the app still type their label, text, color and content collections as BannerItemList. That type comes from several different packages. The wanted outcome is one standard immutable collection type everywhere, starting with VipInfoLabelsData's infoLabels field, constructor and getItems(), so these models agree with each other and stay stable.

VipInfoLabelsData implements BaseScaleItem. It stores infoLabels as a BannerItemList, takes one in its constructor and returns it from getItems(). The trouble is that BannerItemList is imported from banner here, but elsewhere it comes from collection, collections, common or lists. That makes the shared item-scale contract awkward to satisfy across modules. I want kotlinx.collections.immutable.ImmutableList instead. It is a real immutable list, which matters for Compose stability. I am not wrapping or converting at the boundary, because the other models (HomeInfoLabelsData, PelvaTorInfoLabelsData, the ItemScaleModel variant of VipInfoLabelsData) use their list as their descriptor too. So only the field type, the constructor parameter and the getItems() return type change.

BaseScaleItem's getItems() signature probably needs the same change, and so does every caller that builds these objects, so those still need a look. Equality and hashing of VipInfoLabelsData now rest on ImmutableList.equals, which a test should check. It should also check that getItems() returns the same instance that was passed in.